In the roles dialog, text still being typed into a table cell is only kept when the user posts. Any other path that stores the table's values drops it silently. Every save of the roles table should include the value in the cell being edited.

Right now `cmdPostActionPerformed` fetches `tblRollen.getCellEditor()` and calls `stopCellEditing()` before it calls `storeFields()`. `storeFields` then reads each row from `tmRollen.getValueAt(iRow, 0)`. The model only receives the typed text once the editor stops, so the stop step is what makes the data complete. It belongs to the post handler, though, so any other caller of `storeFields` probably reads stale model values and loses the last edit. I'll move the stop call to the start of `storeFields`. Then every store path commits the open editor first, and no caller has to remember to do it.

When no editor is open, the null check skips the step. If `stopCellEditing` refuses because the value is invalid, the editor stays open and the old model value is stored, which is the same as today for post. The post handler keeps calling `storeFields`, then `rollen.post()` and `loadFields()`. A test should type into a cell without confirming, trigger a store other than post, and check that the typed value is saved.